Tapping a label in the dialer show list opens the older label screen (`LabelScreen`). Label groups elsewhere open a different label activity. All label entry points should open the same label-group screen, so users get one consistent view whatever list they tap from.

Right now the click handler in DialerShowV6Adapter reads the id and text from the ShowLabelBean and calls LabelScreen.start with those values and a source code of 10. LabelGroupAdapter does the same kind of launch through LabelShowActivity with code 9. So the same action lands on two different screens depending on where the user taps. I want every entry point to call LabelGroupActivity.start and keep the start signature (context, id, name, source) unchanged. That way each caller only swaps its import and target, and it keeps passing its own source code so the screen can still tell where it was opened from.

I could patch the older screens to look alike, but routing everything to one activity is simpler and avoids drift. I still need to check that LabelGroupActivity handles both source values, 9 and 10. I also need to check whether other callers still reference LabelScreen or LabelShowActivity before those can be dropped. A test should pin down that the click starts LabelGroupActivity with the bean's id, its text and source 10.